Screens that call setNoContentViewType with a no-connection or failed-load code end up showing an empty message with no retry. Type 0 should show the no-connection state and type 1 a failed-load error, each with a retry button. Other values should keep the generic empty message, so users can recover from network and load failures.

Today setNoContentViewType only picks between two empty messages. Type 1 maps to R.string.ncv_empty_checkins, and everything else maps to R.string.ncv_empty_title. Both are bound with DEFAULT_IMAGE and the retry flag false. Callers that pass 0 for a lost connection or 1 for a failed load therefore get a plain empty screen and no way to retry. The class comment describes this same two-message mapping, so I update it as well.

The class already has setErrorState(context), so for type 0 I reuse it rather than rebuilding the no-connection state. For type 1 I call bind with DEFAULT_ERROR_IMAGE, R.string.ncv_error_title and retry true. That needs ncv_error_title to exist, which I still have to check. All other types fall through to the generic empty title. The check-ins message is no longer reachable, so any caller relying on type 1 meaning "no check-ins" needs a look. Tests should pin down the mapping for 0, 1 and some other value, including whether retry is visible.